The sticker editor keeps the loaded card design in a field called `cardJson`. The name suggests a raw JSON string, but the object is a parsed model with a width, a height and a background. The capture and export code reads this field everywhere: preview capture, PNG export with its clean second bitmap, and both PDF paths. Anyone reading those paths has to translate the name in their head. I want the field renamed to say what it holds, which is the card's template. Capture and export output must not change at all.

In this runnable, every capture path reads the editor's card model through the `cardJson` field. The preview branch checks three things before drawing: `canvasView` is present, `cardJson` is non-null, and its `getWidth()` and `getHeight()` are above zero. It then creates a bitmap at card size and scales the canvas by card size over view size. The export branch does the same at `exportScale`, and optionally a second time into `cleanBitmap`. Around the capture it also checks whether `backgroundMode` is 1 and the background colour equals "#00000000". If so, it paints the background white beforehand and resets it to 0 afterwards. The two PDF branches use the card width and height twice each: once for the bitmap and its scale, and once for the page size. One page size applies `ApiConstants.sizeRatio` at 300 dpi and 72 points per inch. The other omits sizeRatio and renders at twice the card size.

The problem is the field's name, not its behaviour. Every one of these uses calls model methods such as `getWidth`, `getHeight` and `getBackgroundJson`. None treats the field as JSON text. I am renaming the field to `template` on `StickerEditor`, and every reference here follows. That is a pure rename: each condition, each scale expression and each page-size formula stays as written, with only the receiver's name changed.

The code itself tempts a bigger cleanup. The same `stickerEditorFragment3.cardJson.getWidth()` chain appears many times in one block. The PDF guards mix a local fragment variable with `pdfExportParams.fragment`. And the transparent-background test is written out twice. Pulling the template into a local, or adding an accessor on the editor, would shorten this. I am not doing that here. Keeping it a mechanical substitution means this file can be checked line against line for identical semantics, and any consolidation can follow separately. In particular, reading the field afresh in each expression keeps the current behaviour if the field is reassigned mid-capture; caching it in a local would quietly change that.

On edge cases, the null and zero-size guards carry over unchanged, so a missing template or a zero dimension still avoids `Bitmap.createBitmap`. The preview branch still sends that case to `onCaptureFailed`, as its comment says. The two background checks still guard every step against null before comparing the colour. So a template without a background object, or with a null colour, behaves as before. The float-to-int casts and the multiplication by `exportScale`, `cleanScale` or 2 are untouched, so rounding is identical.

Elsewhere, the declaration on `StickerEditor` has to change. So does every place that assigns or reads the field, which probably includes the template loading and the editor's own layout code. I need to search the whole project for `cardJson`, because any reference left behind fails to compile. Any reflection or serialisation keyed on the field name needs a look too, though I would not expect one for a UI fragment field. The font download fragment being added in the same batch is unrelated to this rename and does not touch the field.

For tests, compiling is the first check, since a missed reference breaks the build. Beyond that, a test should set a template of known size on the editor and run the capture paths. For a 1050 by 600 card it should check that the bitmaps are 1050 by 600 for preview, 2100 by 1200 at `exportScale` 2, and 2100 by 1200 for the doubled PDF render. The PDF page should be 252 by 144 points with sizeRatio 1. A null template and a zero-width template should each produce no bitmap. A transparent-background template should end with the background reset to 0.